The app's UPnP core types still come from the old Cling packages, while the project is moving onto jUPnP. Controllers like this play-queue one should compile against the jUPnP core classes so the codebase settles on one UPnP stack, not two.

This controller imports ActionCallback, ActionInvocation, UpnpResponse, Device, Service and UnsignedIntegerFourBytes from org.teleal.cling. The same core types are being switched to org.jupnp in the sibling controllers (media manager, alarm, key mapping, rendering control, AVTransport). Once their Device and Service references come from jUPnP, this file must agree. Otherwise Device and Service objects handed between controllers and the service provider would be incompatible types. So I repoint only those core imports to their org.jupnp equivalents.

I deliberately leave the org.teleal.cling.support.playqueue callbacks (AppendTracksInQueue, AppendTracksInQueueEx, BackUpQueue and the rest) alone. They are vendor extensions with no jUPnP counterpart. They probably need to extend the jUPnP ActionCallback now, and that still needs checking. The check that matters is a clean build. Beyond that, queue actions should still invoke, and their success and failure callbacks should still fire against a real device.